Feeds that use xml:base come out with broken links. A link that is already an absolute https address still has the base put in front of it. An entry whose own xml:base is absolute is joined onto the feed's base anyway. A feed base that is just a scheme and host loses its host name. Only relative links should be resolved against a base, so that stored links open the right pages.

Today RssEntry decides whether a link or media link is relative by checking whether the value contains "http://". An absolute "https://" link therefore gets baseUrl plus "/" put in front of it. The entry-level xml:base has a similar gap. When the entry has no base yet and feedBaseUrl is set, it always builds feedBaseUrl + "/" + mediaLinkLog, even when the entry's xml:base is absolute. The feed-level xml:base handling is also off. It cuts everything after the last "/" whenever a "." follows that slash, to drop a file name. For a bare host, the last slash is the one inside "://" and the host has a dot, so the host itself is stripped.

I'll keep the existing substring style and make each absolute check accept either "http://" or "https://". I'll use that same pair of checks before joining an entry base onto the feed base. For the trimming, I'll skip the cut when the last slash is the final character of "://", at position indexOf("://") + 2. A directory path is left as it is, and a real file name still gets trimmed as before.

A test should load a feed that mixes these cases and read link and media_link back from the stored rows. A relative link should join the feed base, and an absolute https media link should stay as it is. An entry with its own absolute https xml:base should resolve against that base alone. A feed base that is only a host should keep the host.